ParcelableSerializer is hard to read and maintain because it relies on helpers and annotations with unclear names (c_2, d0_2, h_2, and a KeepForSdk from app.sdk). Nobody can tell from the code which text encoding toEncodedString uses or how marshallList turns an Iterable into a list. The class should use the well-known library classes for these jobs and the same KeepForSdk annotation as the rest of the project. Its public behaviour must not change, so strings it has already encoded still decode.

Right now toEncodedString marshals a SafeParcelable to bytes and passes them through c_2.e, and fromEncodedString reverses that with c_2.b before handing the bytes to fromBytes. marshallList gives h_2.w(iterable) to Parcel.writeTypedList. The class carries @d0_2 and a KeepForSdk imported from app.sdk. The doc comment also names c_2.e and c_2.b, so it says nothing useful about the format. Other classes are moving to com.google.android.gms.common.annotation.KeepForSdk, so this one should match.

I'm treating c_2.e and c_2.b as the URL-safe Base64 encode/decode pair, so they map to Base64Utils.encodeUrlSafe and decodeUrlSafe. I need to confirm that before switching, because the encoded strings may be stored or passed between components. Picking the plain or no-wrap variant by mistake would break decoding of strings that already exist. The doc comment should then name the real methods. @d0_2 becomes VisibleForTesting from the gms util package.

For h_2.w, writeTypedList needs a List, and the helper probably just copies the Iterable into one. I could write the copy by hand with the ArrayList the file already imports, but Kotlin's CollectionsKt.toList is already available and reads as a single call. An empty Iterable should still produce an empty list, and a caller that passes a List should still behave the same.

Tests should cover these points:
- toEncodedString followed by fromEncodedString returns an equal object.
- The encoded string contains no '+' or '/' characters.
- A string encoded before the switch still decodes.
- marshallList works for a non-List Iterable and for an empty one.